The withdraw-money screen in the driver app no longer builds against the current models and fragment APIs. It still refers to the hosting activity in an outdated way. It also creates bank list entries with argument names that the bank-adaptive model no longer accepts, and it passes the linked bank id to the confirm screen as a type the confirm info no longer takes. The screen should build again and behave as before. It should still list the driver's linked banks that are supported and open the confirm step with the chosen bank, so drivers can keep withdrawing money.

Today the fragment checks `lifecycleActivity != null` before doing UI work in `initButtonOption` and before building the adapter. It builds `BankAdaptive` entries with the named arguments `id`, `bankName`, `accountNumber`, `isVerified` and `cardId`. For the confirm screen, it assigns `mCurrentLinkedBank!!.id.toFloat().roundToInt()` to `mWithdrawConfirm.bankInfoId`. The other fragments in this change move from `lifecycleActivity` to `activity`, so that accessor is probably no longer available here. The model appears to have renamed its parameters to `accountId`, `bankShortName`, `bankAccount`, `verified` and `idCard`, and `bankInfoId` now seems to expect a Long. Each of these is a compile break, not a behaviour change.

I keep the fix minimal. The null guards stay; they just read `activity`. Each argument keeps the same source value under its new name: `mItemBankLinked.id` goes to `accountId`, the supported bank's `bankShortName` to `bankShortName`, `bankAccount`, `verified` and `idCard` from the linked bank, and `bankCode`, `icon` and `accountName` stay as they are. For the id I append `.toLong()` to the existing expression. That way the value reaching the confirm screen is exactly what it is now, and the type change does not quietly alter any behaviour. The Float round-trip is left as it is and may deserve a separate look. The matching step, which compares the linked bank's `bankCode` with the supported bank's `bankId`, does not change.

Other call sites that create `BankAdaptive` or set `bankInfoId` probably need the same renames, and I need to check that they do. A test should check two things. First, the adapter list contains one entry per linked bank whose code matches a supported bank, with every field mapped to the right source. Second, the confirm intent carries the expected `bankInfoId`, `bankName` and `cash`. It should also confirm that nothing runs once the fragment is detached and `activity` is null.